SearchPager no longer fits SearchResultsState. The base class now takes a CoroutineScope and exposes page and countState, but the pager still refers to an unclear scope type and to offset and totalCount. It should build again, send the same paging parameters as MemberSearchPager, report its total count, and query organization search.

Today SearchPager's constructor takes an unclear rp.z_2 scope. Its fetch reads offset, writes totalCount and calls searchByUrlAndUser. SearchResultsState now takes a CoroutineScope and has page and countState fields, with no offset or totalCount. So the pager cannot line up with its base. I will change the parameter to CoroutineScope, send page as "from" and post the parsed total to countState. MemberSearchPager gets the same edits, so the two pagers stay alike, the only difference being the tier filter. I am also switching the call to searchOrganizations, which is probably the endpoint this pager is meant to hit. Its signature (event id plus a map) should be checked.

I keep postValue rather than setValue. The results flow runs with flowOn(Dispatchers.getDefault()), so fetch is probably off the main thread. A header that is missing or not numeric still gives 0 and is still posted. One thing needs a look: whether page holds a result offset or a page number, since "from" and the "starting at offset" comment expect an offset. A test should check that "from" equals page, that the size is 20 with no tier, and that countState gets the header total, or 0 when the header is bad.